The activities reach the shared request and JSON helpers through several names that do the same job. Common request params are built with buildRequestParams, buildParams or getBaseParams. The captcha timestamp comes from currentTimestamp, getTimestamp or buildTimestamp. Responses are parsed with JsonParser.parseJson. I want each of these jobs done one way across all callers, so the code reads consistently, new screens can't pick a stray variant, and the duplicates can go.

Today FindPwdActivity calls RequestParamsBuilder.buildRequestParams(this) to seed the reset request. It calls currentTimestamp() for the captcha's timestamp param and JsonParser.parseJson to decode GetResetPassModeResponse. Other screens do the same three jobs through buildParams, getBaseParams, getTimestamp and buildTimestamp, which suggests these overlap. I am settling on buildCommonParams, generateRequestId and JsonParser.parse as the single names and moving every caller to them. I am not adding yet another wrapper or keeping both names behind a deprecation alias, because that would leave the same spread of choices behind.

This is meant as a rename only. The call order stays the same: params are built first, fields are put, and signing still comes last, so the signature still covers every field. The button is still re-enabled before parsing, and null responses are still checked. One thing needs a careful look. The helpers that supplied the timestamp may not all have produced the same format, and the captcha endpoint still receives it under the "timestamp" key, so I have to confirm that generateRequestId returns a value the server accepts there. The same goes for any differences in contents between the old param builders. Tests should pin down that the built params and the parsed response match what the old calls produced.